When the app launches, its permission prompt also asks for permission to post notifications, alongside whatever else it requests. That request is not wanted at launch. The launch prompt should ask only for what the app actually needs, and the tests should reflect that.

Right now the test setup in RegisteredApp grants POST_NOTIFICATIONS through Robolectric's shadow application before seeding. The comment there says this is done because the launch prompt also asks for notifications, and granting it lets the whole request answer at once. SettingsTest does the same before it saves registration and language.

Once the app stops asking for notifications at launch, those grants no longer stand for anything the app does. Worse, they could hide a leftover request, so I'm removing them along with the now-unused Manifest imports rather than keeping them as harmless setup. The remaining permissions in the launch request still have to be answered somehow for these tests. I need to check whether that happens in seed() or elsewhere. The app manifest and any other code path that requests notifications probably need a look too.

A test should pin down two things. First, the launch prompt no longer includes POST_NOTIFICATIONS. Second, the contacts and settings flows still get past launch without any notification grant.